The navigation factory's method names say nothing about the screens they open, and several open something unrelated to their name. The betting analysis entry calls openProfile, and the lottery entries call openRangePage and openRangeSelect. Callers in the betting main screen should read as what they actually open, so that the next change doesn't wire the wrong screen.

Today BettingMainFragment's openBettingAnalysis asks IntentFactory for openProfile. openJczq asks for openRangePage with the Jczq id and 0. The lottery type click handler calls openRangeSelect, passing the lottery id, null and 1 for Jczq single-match (type 100111), and otherwise the play type and betting category. The implementing class even warns readers to trust method bodies over names. The cause is that the interface names are meaningless or misleading. I'm renaming them across the interface to describe their targets: openExpertRecommend, openSportProbability and openBetting. Each call site here gets the name for the screen it already reached. I'm keeping the arguments as they are, not redesigning the calls.

This is a rename, so every caller and implementation has to follow. That includes MainJobsTest, whose reflective method-name regex has to match the new names. The tests should still confirm that openSportProbability opens JjSportProbabilityActivity with the Jczq forecast. They should also confirm that the page finishes with a toast when no probability config exists.